When a group admin declines a pending join request, the group's stored member count must not go up. Only an approval should add a member. The existing join-request test never checks this. A decline that wrongly bumps the count would go unnoticed, and the chat would show a wrong number of members.

The SocialJobsTest join-request test approves Cat, then picks Dan, cancels the first decline and confirms the second. After that it checks that the group's "pending" list holds only Kim, that Dan is not among the "phones", and which pages list whom. It never looks at the chat's stored counters. That leaves the decline path untested for a side effect on membersCount that the approval path legitimately has. The count's handling is probably shared between the two replies, so that is a plausible place for a bug.

I plan to read counters.membersCount from the chat row in AppDatabase through a small lambda, once the approval's reply is handled (requestsHandled == 1) and before Dan is picked. After the confirmed decline I wait until requestsHandled reaches 2, so the decline's reply has been processed and I am not comparing too early. Then I assert that the count still equals the value taken after the approval. Comparing to that recorded value, rather than a fixed number, keeps the test independent of the group's starting size.